The appointment jobs test class has its own teardown that resets the Toothpick scopes and uses reflection to clear a private static field inside androidx.startup, so that each test gets a freshly started app. This is fragile and ties the test to library internals. The tests should drop that per-class workaround while each test still starts a clean app.

Today `AppointmentJobsTest` runs `closeScopes` after every test. It calls `Toothpick.reset()` and sets `AppInitializer`'s `sInstance` to null through reflection, so the app's startup initializers run again and reopen its scope for the next lazily started `SquireApp`. Setting a private field by name breaks if androidx.startup renames or restructures it. It also puts app-lifecycle plumbing into one test class, when any other Robolectric test that starts the app would need the same thing.

I am deleting the `@After` method and its now-unused imports (`AppInitializer`, `After`, `Toothpick`). The class keeps `@LazyApplication(ON)` and its `SquireApp` config. No other file changes with this, so I am relying on something else already giving each test a clean scope and a re-run of the initializers. Probably that is `AppHarness` or the app's own startup, but I still need to confirm it. The check is simple: run several tests from this class in one JVM and confirm that each one opens its own scope, with no leftover scope or skipped initializer.